In the sport plan, tapping a course in the day's course list does nothing. The click is logged, but no screen opens, so a member in camp cannot see the details of the course they are meant to do that day. Tapping a course should open its detail page for that course on that day, at the member's current stage level. A test should cover this so the tap cannot quietly go back to doing nothing.

Today `onPlanDetailClick` in `SportPlanFragment` logs the "运动课程浏览" event and then reads `getRuleId()`, `getPlanDate()`, `getCompletion()` and the stage code text. It throws every one of those values away and only resets `isInit`. The values the detail page needs are already being read; nothing passes them on. The fix is to start the course detail activity from that handler with the course, the day and the plan context. That means the apply and term ids, the course's day of the term, the plan date, the rule id, the completion, the stage code from `tvCurrentStageCode` and the root result. Opening the page straight from the fragment's existing click callback keeps the adapter untouched and reuses the fragment state that already holds `applyId`, `termId` and the stage.

One edge case is the term length. When `applyId` matches the root result's apply id, the member is looking at the current plan and I pass `termDays`. When it does not, they are looking at the plan of the previous, closed camp, and I pass `mCurrentDay` instead. `getCompletion().intValue()` assumes the completion is never null for a listed course, which still needs a look.

The test in `SportPlanActivityTest` signs in a fresh number, buys a camp starting today and fills the base info. It then opens the plan activity with `fromType` 1 and waits for the 7-day week strip. It selects position 0, the Monday, so the course list does not depend on which weekday the test runs. After waiting for "开合跳热身", it taps the first course. It then checks that the next started activity is the course detail page, with `ruleId` 101, `planDate` equal to this week's Monday in ISO form, and `level` "L1". These pin down that the right course, the right day and the first-stage level all reach the page.